The board's drawing interface is being reworked. Tests now drive the game from its start through real key presses and set up rows on the field directly. The renderer still has to redraw the cached board panel only when the board's state changed, and otherwise reuse the cached image.

In the renderer's paint path, the board panel is cached in boardImage. The code asks gameThread.board.isDirty() whether anything changed. If so, it gets boardGraphics once, copies the background from bluelava.backBuffer offset by -boardLeft, then calls drawBoard(ig, boardPadding, boardTop, cellSize). After that the cached image is blitted at boardLeft. The board class is being reshaped, probably into the field type that the new key-driven test reaches through getRow and Row.set. Its query and paint methods now go by needsRedraw() and draw() with the same arguments. So this call site has to follow the rename, or it stops compiling.

I only rename. I keep the caching logic, the background copy and the coordinates as they are. Whether draw() clears the redraw flag the way drawBoard probably did still needs a look in the board class. If it does not, the panel would repaint every frame, or never repaint again. Other callers of isDirty or drawBoard need checking too. A test should pin down that after rows are filled, a paint reflects the change and no stale panel stays on screen.